On the use-medicine tab, two things go wrong. If the page data has not arrived yet, for example because the server is slow or unreachable, tapping the header icons, the "more" links, the swap button or the two feature buttons crashes the app instead of doing nothing. Separately, when the page reloads, the category grid, the live strip and the article list keep showing the first batch of entries instead of the new ones. Taps made before the data loads should be ignored quietly, and a refresh should show the latest categories, lives and articles.

The fragment stores the latest response in `bean`, which stays null until `putData` first runs. Almost every branch of the click handler reads `bean` directly. `usemedicine_tv_more`, `usemedicine_ll_more`, `usemedicine_ll_change`, `fragment_yaoshitisheng`, the else branch of `fragment_zhongjingyunxue`, and the three header icons `use_iv_funeng`, `use_iv_hudong` and `use_iv_zhuisu` all read type ids through `bean.getData()`. A tap that lands before the first load, or when the load never arrives, throws a null pointer exception. The field's own comment admits that the handlers depend on it.

The stale lists come from how the three adapters are built. `putFenlei`, `putArticleList` and `putLiveList` create their `CommonAdapter` once, and on later calls they only notify it. The list handed to the adapter belongs to the first bean received. For the categories it is a `subList` view over that bean's type2 list; for the other two it is the bean's own article and live_telecast lists. A refresh replaces `bean` with a new object, but each adapter still holds the old list, so notifying it just redraws the old entries.

For the clicks, I'll add a plain early return when `bean` is null in each branch that reads it. Disabling the views until load is the other option, but that touches layout state and has to be undone after every load path. For `fragment_zhongjingyunxue` only the else branch reads `bean`, so the check goes inside that branch and the other path keeps working before load. Branches such as scan and search don't touch `bean` and stay as they are. The early return is only about `bean` being null; the fixed `get(0)`, `get(1)` and `get(2)` indexes into type1 and type2 are a separate concern.

For the lists, I don't want to rebuild the adapters on every refresh. The code is clearly written to keep one adapter and its click listeners. Instead the fragment will own three lists: `type2Beans`, `liveBeans` and `articleBeans`. Each put method clears its list and refills it from the current bean before the null check on the adapter. On the first call the adapter is created over an already filled list, and on later calls the existing notify shows the new contents. Copying with addAll also removes the live `subList` view into an old response, which could go wrong if that backing list changed. The live section title is already set from the current bean each time, so it needs no change. The comments on `bean`, on `putFenlei` and on `putLiveList` should be updated to say what happens now.

The same two problems probably exist in the sibling fragments for the other tabs, which load payloads and build adapters the same way. They should get the same guards and owned lists, and each of them still needs a look.

Two tests should cover this. The first: with the server stopped so no data ever loads, tapping each guarded id on this tab starts no activity and does not crash. The second: after the tab loads, record the item counts in the category grid and in the horizontal and vertical live lists, trigger a reload with a response of a different size, and check that each count follows the new data rather than staying at the first one.